Publishing from a fragment built on the live display base can hit an unset shared resolution. Today it has no value until someone assigns it before playback starts. Publishing now reads the resolution to size the outgoing stream, so a sensible default must always be in place.

Right now `RESOLUTION` in `LiveDisplayBaseFragment` is a public static with no initializer. Its comment warns callers to set it before `startRtmpPlayback` because it goes to `StartRtmpLiveScene` unchanged. The publish path in `BaseCalriZaFragment` is about to call `RESOLUTION.getWidth()` to work out width and height for `LQPlayer.PublishStream`. If nothing has assigned the field by then, that call throws a NullPointerException. It is easy to miss because the field is shared across every instance.

I could add a null check at each read site, but the field is also passed on as-is, so I would have to guard every use. Giving it a default of `Resolution.R720Normal` at declaration is simpler. The "must be set first" warning in the comment then drops away. Code that assigns the field still overrides the default. Any other code that relies on it being null probably needs a look. A test should confirm that publishing with no prior assignment sizes the stream from the default width, at a 16:9 height.